When the game asks for a movie and checks right away whether it is done, the engine reports it finished before playback has started on the UI thread. The game then skips ahead as though the movie already played. A movie that was requested should count as unfinished until its view is actually up.

Right now playMovie sets playingMovie and posts a PlayMovieTask to the UI thread, and isMovieFinished simply trusts movieController.isFinished(). Between the post and the task running, the controller has no video view yet, so isMovieFinished reports true and clears playingMovie. A game thread polling right after the call therefore sees the movie end before it begins.

I want a volatile flag, moviePending, that is set just before posting and cleared at the end of PlayMovieTask.run after controller.play. isMovieFinished then returns true only when nothing is pending and the controller is finished. I considered relying on playingMovie, but that flag is what isMovieFinished clears, and it is also set on the missing-file path, where no task is ever posted. So it cannot signal "waiting for the UI thread." That is why the new flag is set only inside the exists branch, and a missing file still finishes at once. The test should call playMovie and isMovieFinished together on the game thread and expect false with playingMovie still true. After the UI thread idles, it should find a VideoView and isMovieFinished should still be false.